The tribune feed presenter no longer builds against the current models and contracts. The coupon, feed, user and CMS config types now expose differently named properties, turn some former properties into functions, and the presenter contract names several overrides differently. The presenter still refers to the old names, so the tribune screens cannot compile. Bring the presenter in line with the current APIs so the module builds again. Feed sharing analytics, follow, like, watch and hide updates, comment counting, menu actions and adding coupon selections to the bet slip should all behave as they do today.

At present the presenter is written against names that its collaborators no longer offer. The sharing analytics payload reads feed.coupon.totalRealOdd, totalWinAmount, systemOptions and multipleCoupon, and treats feed.hasPartialMatches as a property. The subscribers that keep list items in sync assign to following, liked, watching and hidden, and the comment counter checks hasComments as a property. The bet-slip path passes selection.isBanker. attachView reads resourceRepository.cmsConfig.config. Each of these is now a compile error, and together they explain why the module does not build.

The cause is a rename across the domain models and the contract. It is not a change in behaviour. Other files in the same area are being moved to the current names too. The feed view holder now reads user.username and user.picture and calls hasPartialMatches(). The coupon play helper uses feed.user.username. The fragment's override of onFeedShare becomes showFeed. So I take the models as they now stand and map each old name onto its current counterpart: totalOdd, earning, system, multiple, isFollowing, isLiked, isWatching, isHidden and banker. hasPartialMatches() and hasComments() become calls. The CMS fields are read straight off cmsConfig, with the existing null-safe this?. access left as it is. I considered adding compatibility aliases on the models instead. That would only hide the rename and keep two names alive, so I would rather update every call site.

Some updates need more care than a plain rename. In the follow subscribers, the lambda parameter isFollowing now has the same name as the property, so writing it as isFollowing = isFollowing inside with(user) would be ambiguous. I write this.isFollowing = isFollowing to make it clear that the property is being set from the parameter. The like subscriber has a similar shape: isLiked takes likeFeedSubject.like. In the hide subscriber the property and the subscriber field are both called isHidden after the rename, so this.isHidden = isHidden needs a check that the right side really binds to the subscriber's field and not to the feed's own property. For the event card navigation I switch the trailing booleans and the sport name to named arguments: isPopular, showLiveStream and previousPage. With two bare booleans in a row it is easy to swap them, and the named form guards against that.

The contract renames reach into the presenter as well. The override that was isOtherUser is now isUserBlocked, and its body still returns !tribuneManager.isCurrentUser(userId). The comment open and close menu actions now go through followUser(feed.feedId, enabled) where they used to call setCommentsEnabled. Both new names read oddly next to what the code does, so I still need to check that the member the close and open actions route to actually toggles comments on the feed. I also need to confirm that every caller of isUserBlocked expects the "not the current user" meaning it gets today.

Elsewhere, the fragment has to keep matching the contract's view methods. The coupon play helper gains a public entry point for adding selections to the cart. The view holder moves to the current Glide listener signatures. FeedEvent.selected becomes mutable. I should check that nothing the presenter calls on the view was renamed without its implementation being renamed too.

Tests should pin down that the share analytics payload carries the coupon's total odd, earning, system and multiple values, and the partial-match flag. A follow event should update isFollowing and the follower count only for the matching userId. A like event should set isLiked and likeCount on the matching feed. A hide should flip isHidden. A removed comment should decrement the count only when hasComments() is true. The comment close and open menu items should reach the intended presenter action with false and true respectively.